Several places in the code use single-letter local names, such as the weather object `w` in the daily detail pager adapter. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `DailyDetailPagerAdapter`, when `source` is non-empty, the code fetches the current area's `Weather` into a local called `w`. It null-checks `w`, `w.mDetail` and `w.mDetail.mForecastDayList`, then appends the formatted `mUpdatetime` and the publish string to `source`. The logic is fine. The name `w` tells a reader nothing, and the same habit appears elsewhere: `c` and `a` in the feed adapter's today/yesterday check, `t` for a parsed colour, and `b` and `a` in the interval dialog.

I'm renaming `w` to `weather`, since it holds what `getWeather` returns. I'm doing only a rename, not restructuring the null chain or extracting a helper, so the change stays a pure readability pass. The local shadows no field that I know of, but I should still check that `weather` doesn't collide with anything else in that method's scope. No new test is needed. Existing behaviour, the "from" text with the appended publish time, should render the same.